The sign-in dialog test is unreliable. To wait for the user to be signed in, it waits until the server reports any coins. It then reads the coin balance and checks the reward against that figure. Coins can arrive without a sign-in, and the sign-in may still be unfinished when the count first rises, so the starting balance can be wrong. The test should wait until the server itself says the user is signed in. It should also shut down the dialog activity it builds, so that nothing it leaves behind can affect later tests in the same run.

Right now signInThenDoubleTheRewardAfterItsAd calls SceneAd.openCoinCenter(), which signs the user in. It then waits on GamesTestSupport.coins(server) > 0 and takes that as the starting balance. This only works on an assumption: that the first coins to show up come from the sign-in, and that the sign-in is done by then. If anything else pays coins first, or the sign-in credit is only partly recorded, "before" is taken too early and the later checks on the reward and the doubled reward compare against the wrong figure. The condition is a guess about side effects. It does not actually check the state the test depends on.

I want to wait on the fact itself. The app's sign-in countdown already asks the server through SignFuliController.getInstance(...).requestSignInfo, and SignInfoBean.isAlreadySignIn() gives the answer. I'll add a small signedIn() helper that makes this request, puts the result into an AtomicReference<Boolean>, and counts onError as false. It uses SdkTestSupport.await until the reference is set. The test then polls await(this::signedIn), so each poll asks the server again. I'm choosing this over reading a local flag because it is the same question the app asks. It also means the coin count is only read once the sign-in is confirmed. One detail: await has to let the callback be delivered. If it doesn't, the inner wait never ends. Because it is already used for async conditions elsewhere, it probably does.

The second part is cleanup. open() currently builds SignInDialog with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity is never paused or destroyed. Anything it registers, such as ad loaders or event subscriptions, can outlive the test. I'll keep the ActivityController in a field. In an @After method I'll call pause().stop().destroy() if it is not null, since a test could fail before open() runs. The idiom answer test and the new wheel test tear down their activities the same way, so this file follows the same pattern.

The test should still check that the reward is measured from a balance taken after the server confirms the sign-in. It should also check that tearing down leaves no activity behind to upset the next test.